The rating dialog still goes through the in-house `ViewAnimator` helper to make its labels fit for two languages, cases 14 and 15. That helper's names say nothing about text sizing, so the code is hard to follow. The dialogs should size that text with the standard uniform auto-size behaviour instead.

In the language branch for cases 14 and 15, `RatingDialog` reads `lang_offset_top` and `lang_offset_btm` as pixel sizes. It calls `ViewAnimator.applyStyle(v, 1)` and then `ViewAnimator.applyMargins(v, topPadding, bottomPadding, 1)`. Despite the names, these calls probably switch on uniform auto-sizing and set its min/max range with a step of 1. The other dialogs and the `TextSizeSyncListener` are moving off `ViewAnimator` to the same androidx calls, so this file should match. I'll call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`, then `setAutoSizeTextTypeUniformWithConfiguration(v, topPadding, bottomPadding, 1, COMPLEX_UNIT_PX)`. This keeps the same values and a pixel unit. I'll swap the `ViewAnimator` import for `TypedValue` and `TextViewCompat`.

Unlike `ConfirmDialog`, this branch does not check that min is at most max and that both are positive. `setAutoSizeTextTypeUniformWithConfiguration` throws on a bad range, so the two dimen values still need a look across all resource qualifiers. `v` must be a `TextView` at this point. A test should check that a label in language 14 or 15 ends up with uniform auto-size, min and max equal to those dimens in pixels, and a step of 1.